The back-office Robolectric tests tie their class descriptions and test method names to job codes like "Job B10" and prefixes like b10_. Those codes mean nothing to someone reading the tests or a failure report. Each description and test name should say only what behaviour it checks, with no job labels.

In the brand page test class, the Javadoc begins with "Job B10:", and both test methods carry a b10_ prefix: b10_aBrandTypedInIsAddedListedEditedAndDeleted and b10_aBrandWithoutANameIsRefusedAndTheFormStaysOpen. The remaining part of each name already describes the behaviour. So the label adds only a link to an outside job list, and it clutters every report. The same pattern appears across the sibling back-office tests: the shop page, dashboards, staff rights, fund accounts, combination products, and the flavour and print-scheme panels. I want them all cleaned the same way so the suite reads consistently.

I'm renaming rather than moving the codes into some other annotation or tag, because the descriptive half of each name is enough. Dropping the prefix changes neither the method bodies nor the assertions. What I need to check is that nothing selects tests by name, for example a build filter matching b10_*, and that dropping the prefixes leaves no two methods in a class with the same name. This is a naming-only change, so no new test is needed. The existing tests just have to pass unchanged under their new names.